The applet can hang for good during startup. A background loader thread lays out the tree, separator, file and button controls. At the same moment the host page or browser may resize or lay out the applet. When both happen together, neither thread moves again: the applet freezes and cannot even be closed. Loader layout and host layout should be able to overlap on any of the four controls without either thread waiting forever, and the controls should still end up laid out.

TreeControl, SepControl, FileControl and ButtonControl each declare setBounds as synchronized, so a call first takes the control's own monitor. Inside, the call reaches super.setBounds (TreeControl calls it directly), and AWT's Component.setBounds takes the tree lock. So the loader thread takes the control's monitor first and the tree lock second. The host lays out the applet while already holding the tree lock. That layout probably calls setBounds on the same child controls, which then needs the control's monitor. The two threads take the locks in opposite order, which is a classic lock-order deadlock.

I will drop synchronized from the four setBounds overrides rather than try to reorder the locking, for example by taking the tree lock before the monitor. The host's order is fixed by AWT. The monitor adds nothing AWT does not already impose around the bounds change. I still need to check whether any other synchronized method on these controls expected setBounds to hold the monitor; the early returns when m_enabled is false probably do not care.

The test in StartTest reproduces the bad interleaving on purpose for each control. A host thread holds the applet's tree lock and starts a loader thread that calls the control's setBounds. The host waits until the loader is BLOCKED, then resizes the applet. If either thread is still alive after a join of 5000 ms, that control deadlocks. In that case the tree lock is stuck, so the test nulls h before failing, and close() has to tolerate a null h.